The main screen's interactor factory still expects the old nested type from MainBuilder for the object that builds a MainInteractor. The builder and the app component are being renamed across the app, so this factory no longer lines up with the type it has to receive, and the main screen cannot be wired. The factory should accept the builder's current interactor-creating type in its constructor, in `create` and in `provideInteractor`. Its behaviour must not change: it builds a fresh interactor every time and rejects a null result with the same message.

Today the factory keeps a `MainBuilder.MainModule` in `componentProvider`. The constructor, `create` and `provideInteractor` all take that type. `provideInteractor` calls `createInteractor(bus, player, driverStore, settings)` on it and wraps the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The builder's interactor-creating type is being renamed to `MainBuilder.MainInteractorFactory`, the same way `OrderLateArrivalModule.InteractorFactory` is named, so every place here that names the old type has to follow. The other providers stay as they are. The odd naming stays too: `storeProvider` supplies the SoundPlayer that is passed in as `player`.

I am only changing the parameter and field type. I could rename `componentProvider`, which is not a Provider, or `storeProvider`, but that would widen the edit for no gain in behaviour, and the javadoc already explains `storeProvider`. One trap: the nested type has the same simple name as this top-level class. So I must always write it qualified as `MainBuilder.MainInteractorFactory` and never import it, or the import would clash with the top-level `MainInteractorFactory` declared in this file and would not compile.

Whatever calls `MainInteractorFactory.create` has to pass the renamed type as well, probably the main component wiring, and that still needs a look. Callers of the app component are moving to the new accessor names, such as `getHiveBus`, `getDriverData` and `getPreferenceStore`, in other files. A test should build the factory with a stub of the nested type and stub providers. It should confirm that `provideInteractor` hands the bus, sound player, driver state and preferences to `createInteractor` in that order and returns a new interactor each time. It should also confirm that a null from `createInteractor` throws with the exact message above.